The redeem confirmation dialog (EarnOrderOperateConfirmDialog) reads the views of the earn redeem confirmation layout through its binding. It expects the cancel and submit buttons as `btnCancel` and `btnSubmit`, but the binding offers them only as `cancelButton` and `redeemButton`. It also cannot reach the layout's confirm button, which the binding does not expose at all. As a result the dialog cannot wire up its buttons. The binding should offer all three buttons under the names the dialog uses. Text and visibility binding for the cancel and submit buttons should behave exactly as it does today.

Today the binding maps eleven slots. The root is slot 0, the tagged views sit in slots 1 to 9, and the disclosure view is the only view looked up by id, in slot 10 through `sViewsWithIds`. The private constructor passes these to the superclass in a fixed, non-sequential order: 8, 7, 10, 1, 5, 6, 4, 9, 3, 2. It then clears tags on the cancel button, the redeem button and the redeem icon. In `executeBindings`, under dirty flag 3, the cancel and redeem buttons receive `cancelText` and `redeemText`. The redeem button gets `setVisibleOrGone(!redeemEnable)`, while the redeem icon gets the opposite flag.

The dialog needs two things the binding lacks. The buttons must carry the names `btnCancel` and `btnSubmit`, and there must be a handle on `btn_confirm`. The confirm button has no binding expression, so it has no binding tag. The right way to reach it is by id, in the same way as the disclosure view. I will register `R.id.btn_confirm` in `sViewsWithIds` at slot 11, the next free index, so that slots 0 to 10 keep their current meaning. I could renumber the slots to keep the by-id views together. I won't, because the superclass argument order is already non-sequential, and moving indices risks handing a view to a parameter of the wrong type. Having the dialog call `findViewById` itself would also work. Keeping the view in the binding, though, gives it a single `@NonNull` field next to the other buttons.

The slot count passed to `mapBindings` has to grow from 11 to 12. Otherwise slot 11 falls outside the array. The new slot goes last in the `super` call and is cast to `Button`, so the layout's `btn_confirm` must really be a `Button`. It also has to be present in the layout. If it were missing, `bindings[11]` would be null, yet the field is declared `@NonNull`. I will leave `setTag(null)` off the confirm button, since that call is only needed for views found by binding tag, not by id.

The text and visibility calls, and the tag clearing, simply switch to the new field names. Their arguments and the opposite-flag logic between the submit button and the redeem icon stay the same. Several other places have to change along with this. The superclass has to declare `btnCancel`, `btnSubmit` and `btnConfirm`, with `btnConfirm` as the last constructor parameter. The layout needs the `btn_confirm` button. Any code that still refers to `cancelButton` or `redeemButton` probably has to move to the new names, and that still needs a look.

A test should inflate the layout and check three things. First, `btnConfirm` is non-null and is the view with id `btn_confirm`. Second, after an order is bound, `btnCancel` and `btnSubmit` show the cancel and redeem texts. Third, when `redeemEnable` flips, the visibility of `btnSubmit` and the redeem icon stays opposite.